When a user saves a new expense, the creation screen closes right away. The save can then be cancelled partway, so linked images are sometimes never attached. An expense the user asked to save should be stored completely, images included, even after the screen is gone.

Right now createExpense runs its whole body in withContext(dispatcher), where the dispatcher defaults to Dispatchers.IO. It writes the expense entity through expensesPath.getPathForExpense and then handles the linked images. The caller, CreateExpenseViewModel.onDone, launches this in viewModelScope, and its own comment says the save is cancelled if the ViewModel is cleared first. The screen closes as soon as it asks for the save, so the ViewModel gets cleared and the image work after the first write can be cancelled. The fix belongs in the repository, not in the ViewModel. Adding NonCancellable to the context means every caller gets a save that finishes once it starts. The other route would be to move the launch into an app-wide scope from the ViewModel, and I'd rather not do that.

There is an edge case. If getPathForExpense returns null, no entity is written, but the images are still processed, and they must still be processed after cancellation. The comment in onDone needs to change to say the repository finishes the save. The fields are still read when the coroutine runs. A test should clear the ViewModel right after onDone and check that both the expense and its images end up stored. The updated portfolio test waits for the listed cake to show its new image before clicking, and that follows a different idea: wait for the screen to show the stored state.